While a start is on its way, the new-agent screen shows only a bare "Starting on …" line. There is no time since the start was sent, and no word from the host once it answers. The screen should show a status row with the phase, the host's detail and a running elapsed time. Screen readers should announce that time as "… elapsed", matching what the row displays.

The screen is moving to a StartingStatus row in AppUiHelpers, driven by an attempt and a `now` that ticks every second while the phase is LaunchStarting. The visible elapsed figure is a bare formatted duration, and a screen reader would read it with no context. So the elapsed text needs its own content description. This file already holds the small function objects the composables use, such as AgentLabelRecompose. I'll add a Function1 over SemanticsPropertyReceiver here that sets the description to formatElapsed(now − attempt.startedAt) followed by " elapsed". That uses the same formatter as the row, so the spoken and shown values can't drift apart.

The constructor takes a kind byte to match how these objects are built elsewhere. Only kind 0 is meant, so I ignore the byte. The object captures `now` and the attempt. StartingStatus therefore must not remember one instance across ticks, or the announced time goes stale; it should be keyed on `now` and the attempt. I also need to check how formatElapsed handles a negative gap if the clock moves backwards. A test should check that the description equals the formatted difference plus " elapsed", and that it changes when `now` advances.